Adding a device by scanning its QR code should use the app's shared barcode scanner, the one the picture-book screens use, not a separate one. The device QR code must still reach the add-device flow after a scan, and an empty or cancelled scan must still be ignored. One scanner means one camera flow to maintain.

Right now the scan button in PreAddDeviceActivity calls CaptureActivity.launch4Result(this, 100). The result handler reads the scanned text from the "EXTRA_RESULT" extra, logs it and skips a null or empty code. I want to point this screen at the picture-book CaptureActivity and open it with its launch(this, 100) entry. That scanner returns its text under "isbn", so the extra key has to change with it. Otherwise every scan would look empty and be dropped without any error. Request code 100 stays, so the existing onActivityResult branch still matches.

I still need to check that launch(Activity, int) really starts the scanner for a result. If it does not, the result never comes back here. When that scanner gets no formats, its decode thread includes QR_CODE next to the EAN and UPC book codes, so device QR codes should still decode. It would be better to confirm that nothing restricts the formats on this path. A test should scan a device QR code and check that the code arrives under "isbn" with request code 100, and that an empty result is still skipped.